The hand-written JSON adapters in the rsieventbus and appevent domain packages import Moshi from packages that don't exist under those names: `moshi`, `moshiutil`, `ea`, `ga`, and `json.JsonSerializer`. They need to build against the real Moshi library so these event payloads can be serialized again.

This adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package. It also imports `Util`, `missingProperty` and `unexpectedNull` from `moshiutil.Util`. Those packages aren't the actual Moshi artifact. Sibling adapters have the same problem, and some use unclear package names like `ea` and `ga`. The `SendAppEventUseCase_Factory` types its provider as `JsonSerializer` rather than `Moshi`. I'll point every import at `com.squareup.moshi`, and at `com.squareup.moshi.internal.Util` for the helpers. The adapter bodies already rely on that API, so I won't introduce a wrapper type.

This file also uses `Util` directly, probably to build the defaults constructor for the `mask0` bit tracking `sessionStorageKeys`. That means it keeps the plain `Util` import alongside the member imports. `internal.Util` isn't public API, so I still need to confirm the Moshi version on the classpath exposes `missingProperty` and `unexpectedNull` with matching signatures.

For tests, I'd round-trip each payload. Omitting `url` should raise the missing-property error, and omitting `sessionStorageKeys` should fall back to its default.